In the five-day minute chart push handler, a realtime quote push replaces the whole realtime quote object, which wipes out the cached realtimeZSHS field. The five-day view should keep its realtimeZSHS across pushes, as the single-day minute view already does.

When a push arrives for a StockMinute5DayData whose base stock code, realtime data and realtimeLongHS are all present, the handler assigns the incoming stockData.realtimeLongHS over mRealtimeData.realtimeLongHS. The push payload probably does not carry realtimeZSHS, so the swap drops whatever was cached there. The existing comment already notes this and points to the minute agent, which copies realtimeZSHS onto the incoming object before replacing. I will follow that same approach rather than merging field by field, because the full replacement is intended and only this one field needs to survive.

The incoming stockData.realtimeLongHS may be null. If it is, I skip the copy and let the assignment go ahead unchanged, so a null still replaces the old quote as it does now. The comment should be updated to describe the carry-over. A test should push a quote onto a five-day data object whose realtimeZSHS is set, then check that the new realtimeLongHS holds the new quote fields and the old realtimeZSHS. It should also check that a null incoming quote does not throw.